The class that represents a single CSS property declaration, a name bound to a value and an importance flag, is called `Property2`. The name says nothing about what the class is, and it is easily confused with the property descriptor classes. It should carry a descriptive name across the CSS and style code so readers can follow lookups and parsing.

`PropertySet.get` returns a `Property2`, and so does `AttributeDefinition.parse`. The border part builder looks up the style, width, colour and the two `aw` variants this way. It returns an empty part when the style entry is missing and otherwise reads values through `getValue()`. The behaviour is fine. Only the name is opaque. `PropertyValue` extends this class while a separate `Property` describes the attribute, so "Property2" reads like a second descriptor rather than a declaration.

I'm renaming it to `CssDeclaration`, which matches CSS terminology. I'm not adding a subclass or alias, since a second name would keep the confusion alive. The rename has to reach every user: the local variables here, the loops over `PropertySet` in the cascade and exporter code, the `parse` overrides, the `ShadingApplier` constructor, `PropertyValue`'s superclass, and its region comment. No logic changes, so null checks and early returns stay exactly as they are. The existing tests compiling and passing unchanged is the check that nothing else moved.